FlowLayout miscounts its height when tiles wrap onto more than one row, so rows overlap and the view is too short. Switching the layout type with setCurrentLayoutType also leaves the old sizes in place until something else triggers a layout. Both should size and arrange the tiles correctly.

In the measure pass, lineHeight starts at 0 and is updated with Math.min(h, lineHeight). Measured sizes are never negative, so it stays at 0 for the whole first row. When a tile wraps, ypos advances by lineHeight plus verticalSpacing, which is just the spacing and not the height of the row above. The comment claims a wrap resets it to h, but the min then drags it back down. What I need is the tallest tile of the current row, which means Math.max. I should still look at the wrap branch to confirm it resets lineHeight for the new row.

setCurrentLayoutType only calls invalidate(), and its comment admits that is not enough: a redraw does not remeasure. Adding requestLayout() is the right fix, and invalidate() stays. A test should set a new type and check that isLayoutRequested() becomes true. It should then measure, at a fixed width, tiles that wrap into two rows and expect the height to be two tile heights plus verticalSpacing.